The YouTube view model is hard to follow because its names say the opposite of what the code does. The method named for type paging actually loads videos by channel. The one named for video paging loads by type, and a doc comment has to warn that the names are swapped. "removeChannel" deletes a playlist's or channel's videos, not the channel. The sync flag is called "ending", and work requests are called "links". There are also redundant casts, unused locals and dead null checks. Please make the names and structure match the behaviour, without changing what the app does.

Today `loadVideos` calls `createTypePagedList` when `isChannel` is true, and that method queries `loadVideosByChannel`. The other path calls `createVideoPagedList`, which queries `loadVideosByType`. Its parameter is named `channelId`, yet it passes that value to the type query and to `enqueueTypeRefresh` and `enqueueLoadMoreType`. The doc comment on `loadVideos` admits the names are swapped relative to the DAO calls. Nothing here is broken at runtime, but a reader who trusts the method names gets the wrong idea, so I want names that follow the query. The type path becomes `createPlaylistPagedList` with a `typeId` parameter, the channel path becomes `createChannelPagedList`, and the comment no longer needs its warning.

The same problem shows up elsewhere. `removeChannel(channelId)` calls `repository.deleteChannel`, and that method runs a DELETE on `videos` filtered by `type_id`, so it removes videos and leaves channels alone. I'll rename the pair to `removeVideos(typeId)` and `deleteVideos`. The comment above `deleteChannel` only existed to explain the mismatch, so it can go. The only caller I know of is the refresh path in `VideosFragment`, which clears the page token and then removes the data. It has to switch to the new name, and I should search for any other callers. In the two enqueue methods, `isEnding` holds `Preferences.isTypeSyncing`, so it becomes `isSyncing`. Work requests named `searchLink`, `typeRefLink` and `typeLoadLink` become `searchWork`, `updateWork`, `refreshWork` and `loadMoreWork`. The parameters of `getTypeWorkInfos` and `getSearchWorkInfos` are passed to `workManager.a` as tags, so I'll call them `tag`.

There is also dead weight in each paged-list builder. Each one reads `b.b.a.a.a_2.e` into an `ioExecutor` local that is never used. Each one also null-checks the built config, which probably can never be null because it comes straight from the builder's `a()`. I'll drop both. I'll keep the DataSource.Factory null check, because the DAO result is the real input there. The locals get clearer names: `configBuilder` for the builder, `config` for the built value, and `videoFactory` or `channelFactory` for the factory. The three builders still repeat the same settings: placeholders on, prefetch 5, size 20, initial load 20. I could pull that into a helper, but this is a naming cleanup and I'd rather keep the scope tight.

The casts to `VideoDao` and `ChannelQueryDao` look redundant, and so does the `k.a_2` cast around `typeBuilder.a(tag)`. The other view models in this cleanup drop their DAO casts the same way. Before deleting the casts I need to confirm that `videoDao()` and `channelDao()` are declared with return types that expose `loadVideosByType`, `loadVideosByChannel` and `getChannels`. I also need to confirm that the tag-adding call on the builder returns a type with `a()`. If either is untrue, this won't compile. The typed `null` arguments to `b(...)` in the constructor are in the same situation. Their overload resolution should stay unambiguous, but the compiler will tell me.

Behaviour must not move. The gates have to stay exactly as they are. Load-more returns early when syncing or when the page token is empty. Refresh returns early when syncing or when the token is non-empty. Both set the syncing flag before enqueueing. The unique work names and tags have to stay identical, because observers query by those strings.

For tests, I want to pin down the following. `loadVideos` with `isChannel` true must reach `loadVideosByChannel`, and with false must reach `loadVideosByType`. `removeVideos` must delete only rows with the matching `type_id`. The boundary callback on the type path must pass `typeId` through to the enqueue methods. The two gates must keep their exact token and syncing conditions.